Several places in the app still wrap values in redundant casts, such as `(POUnLockResult)`, `(POLogin)`, `(POMember.Leaber)`, `(String)` and `(PORelationResult)`, even though the accessors already return those types. The casts are noise and hide what the types really are. They should go, with no change in behavior.

In the unlock callback of NewPersonalHeader, once execSuccess holds and content is non-null, the code casts content to POUnLockResult before calling getDiamond(). It also casts member.getPoLogin() to POLogin before handing it to LoginCache.upsertLogin. The same pattern turns up in WorksPresenter, WorksManagePresenter, MediaUtils, the tag-rendering views, PrivateChatActivity's relation lookup and ShareDialog's title pickers. My reading is that the callback parameter, getPoLogin(), the tag lists, the relation map and the share-title lists are now properly generic, so these casts do nothing. I'll confirm that for each accessor before dropping its cast.

I'm deleting the casts rather than adding local variables or suppressions, because once the types line up they are pure clutter. Behavior should not change: the null checks on content and member stay as they are, and so do the diamond update, the login upsert, the message send and the chat launch. The real check is that everything compiles. If it compiles without a cast, the generic signatures carry the types. A quick manual test of unlocking and starting a chat should confirm the diamond count and the opening message still appear.